BigMoney (and some related types such as Tag and ProductStats) is moving to Kotlin's Parcelize support. Our hand-written Parcelable readers, like Order's, still fetch these types' creator directly, which probably stops compiling once that creator is generated. Keep these readers building and reading exactly the same parcel data, so saved state and intents carrying orders, securities and portfolios still restore correctly.

Order's parcel constructor reads its money fields through BigMoney.CREATOR.createFromParcel. These are price and cashAmount, each behind an int presence flag, and feeEstimate and taxEstimate, which are always present. Once BigMoney is annotated with @Parcelize, its CREATOR is probably generated for the JVM rather than declared in Kotlin source, so that reference likely no longer resolves from Kotlin callers. I could hand-write a companion CREATOR on BigMoney to keep the old call sites working, but that defeats the point of Parcelize. Using kotlinx.parcelize.parcelableCreator<BigMoney>() asks the plugin for the creator at each call site and leaves BigMoney free of boilerplate. It needs an import of kotlinx.parcelize.parcelableCreator in every file that reads a BigMoney.

The wire format must not move. Each call keeps its position in the read sequence, and the readInt presence checks around the nullable fields stay as they are. Only the way the creator is looked up changes. Whether the writeToParcel side still matches needs a look, if it calls BigMoney's writeToParcel directly. The same swap applies to OrderMarketCollar, OrderLimitRange, PartialExecution, SecurityStats, Security (which also uses Tag and ProductStats) and Portfolio, and probably other readers too. A test should round-trip an Order through a Parcel with price and cashAmount both null and both set, and check that every field, including feeEstimate and taxEstimate, comes back equal.